On the synchro waiting screen, a failed mini-card request leaves the screen stuck with no progress. A late mini-card answer that arrives after the fragment is detached can also crash. The screen should continue to its progress step on error and never crash on a late answer.

Right now `onMiniCardError` is empty. When the mini-card request fails, nothing moves the waiting screen forward, so the user sits there indefinitely. The success path, when the fragment is no longer added, calls `getActivity().finish()`. But once the fragment is detached, `getActivity()` can return null, so that call probably throws a NullPointerException exactly in the case the comment describes.

For the error path I call `startProgress()`, but only when `isAdded()`. A detached fragment shouldn't touch its views or activity, and in that case I'm content to do nothing. In the success path I keep the existing behaviour of finishing the host activity and only add a null guard around `getActivity()`. I'm not returning early there, because the comment states that the poster and bar steps still run afterward, and I don't want to change that flow here.

Tests should cover three cases. An error while the fragment is attached starts the progress. An error while detached does nothing. A success callback after detachment with a null activity doesn't crash.